Fetch methods on the view models, such as SmartHomeViewModel's event-list loader, carry an unexplained "_2" suffix. Callers and comments have to use these odd names. The methods should go by their plain names, so the code reads clearly and the names say what each call loads.

In this activity, both places that pick type 4 make an EventAdapter and call viewModel.getEventList_2(). They then observe homeEventList and submit each list to the adapter. In the view model that method only assigns homeEventList from makePagedList with SmartHomeEventDataSource.Factory. Nothing about its behaviour calls for a suffix. The same pattern runs through the sound, use-type, manual, patrol, risk, report, point, maintenance, video and team loaders. So I am renaming them all together rather than aliasing the old names, which would leave two entry points. Before renaming, I need to check that no existing member, or property getter, already uses a plain name such as getEventList or getTaskExecutor. A clash like that is probably why the suffixes appeared.

The call order here stays as it is. The load has to run before observe, because homeEventList is reassigned, and the initSmartHomeList doc says it reads a lateinit list. That doc and comments that name the old methods, such as the one in InspectionActivity, need updating too. The build is the main check. A test should still confirm that the type-4 event list fills and that initSmartHomeList does not throw after getEventList runs.